Two comments in PassiveEngine point at code by line number ("line 129", "line 122"). Those numbers are already off or will drift, so the notes mislead readers. The comments should name the code they mean, so they stay correct as the file changes.

The comment near the fall-distance reset says that at stage 3 and above it runs before "the check at line 129". That check is the shockwave check. The clause it sits above is at line 134, after 129, so the number is already stale, and it would drift again with any edit above it. The logic itself is fine: when player.method_24828() is true and field_6017 is greater than 0 and at most 3.0, the fall distance is zeroed, so only falls above 3 reach the shockwave. In spawnAround, the comment says the y offset of 1 stacks with "the call at line 122", which already adds 1.

I'm replacing the line numbers with descriptions of what they mean. That is the shockwave check in the first comment, and the stage-3 aura and the low-health barrier in the second. The barrier is a second caller that also adds 1, so naming both corrects the count as well. I still need to confirm that those two are the only callers of spawnAround that pass a pos already raised by 1. This is a comment-only change, so there is no behaviour to test.